Tapping a photo post in the circle's hot list should open that post's detail screen, CircleDetailsNormalActivity. Today the hot-list test only checks that the posts' texts are listed, so nothing guards this navigation. A user who taps a photo post must land on the right detail screen.

The hot-list test currently checks the list's shape: a header, three dynamics and a footer, five rows in all. It also checks that rows 1 and 3 show the run and marathon texts. Nothing checks what happens on a tap. Row 2 is the post in between, which the new comment calls a photo post. Its click should reach CircleDetailsNormalActivity, and any wrong routing by post type would go unnoticed. The detail screen may be chosen by post type, but I still need to read the adapter to confirm that.

The check belongs in the existing test, since the list is already loaded and row 2 is at hand. I click the row's rl_root view, as a user's tap lands there. Then I wait on Screens.nextStarted with up to 5000 ms, in case the start is posted late. The test pins the started component's class name to CircleDetailsNormalActivity. If the click handler or the type-to-screen mapping is wrong, the app code needs fixing before this passes.